The RELAX NG grammar builder keeps its own private copies of small utilities: turning an occurrence code into its symbol ("", "?", "+", "*"), combining an outer and an inner occurrence, and escaping text placed inside the generated data/value expression strings. The same logic lives elsewhere in the model code, so the copies can drift and fixes must be made twice. I want this class to rely on the project's shared occurrence and escaping helpers, with no change in the cooked particles it builds or the expression text it produces.

Right now RNGGrammar has three private helpers. _getOccursText maps occurrence codes 1 to 4 onto "", "?", "+" and "*" and throws RNGSyntaxErrorException for anything else. _unifyOccurs treats a nested pattern as optional when either the outer or the inner code is 2 or 4, and as repeated when either is 3 or 4, giving 4, 3, 2 or 1. _escape replaces <, >, & and the double quote with entities. The first is used wherever a cooked particle is created: _makeRef, the simple-datatype CElement, CSequence/CChoice/CInterleave in _buildParticle, CAttribute.setOccurs, _buildRepeat, _wrap and CAnyOtherElement. The second is used for RNOptional, RNOneOrMore and RNZeroOrMore. The third is used only in _makeExpr for the data type, the value type and the value content.

Nothing here is broken. The issue is duplication. The occurrence model with codes 1 to 4 is shared across the relax model, and UERule in the expanded package already deals with the same symbols. URelaxer in the RELAX NG runtime package is the obvious home for attribute-style escaping. The same cleanup is happening in neighbouring code: URelax is moving from its own _getAttribute to UElement.getAttributeAsString, and an unused addParentInterface is being dropped from LJInterface. So I will call UERule.getOccursSymbol, UERule.unifyOccurs and URelaxer.escapeAttrQuot directly and delete the three private methods, along with the "occurrences" section header that only held them. That means two new imports, UERule and URelaxer.

I could keep thin private wrappers that forward to the shared helpers so the call sites stay unchanged. That would keep the indirection without any real benefit, and the next reader would still wonder why RNGGrammar has its own version. Calling the shared helpers directly at each site is clearer, and the number of call sites is small.

Before switching I need to compare behaviour carefully. For getOccursSymbol I have to confirm it gives exactly "", "?", "+" and "*" for 1 to 4. I also need to see what it does for an out-of-range code. The old code threw RNGSyntaxErrorException, and if the shared helper throws something else or returns a default, callers that expect that exception type would see a difference. In practice every occurrence reaching these sites comes from literals or from unifyOccurs, so an illegal value probably cannot arise, but I still want to check. For unifyOccurs, its truth table must match, including the documented case where optional inside oneOrMore gives zero or more. For escapeAttrQuot, I need to check which characters it escapes. The old helper escaped '>' too. If the shared one leaves '>' alone, the expression strings change, though they stay well-formed. Escaping the double quote inside value content is harmless, as before.

The expression strings built by _makeExpr may be compared or used as keys elsewhere, for example to match identical datatypes. Any change in escaping would therefore show up beyond cosmetics, so I will check how those strings are consumed.

Tests should fix the occurrence symbols on particles built from optional, oneOrMore and zeroOrMore, including nested combinations such as optional inside oneOrMore giving "*". They should also cover attribute occurrence, and check that a plain element reference carries an empty occurrence. For escaping, a value whose content and type contain <, &, a double quote and > should produce the same expression text as it does today, or the test should record any deliberate difference explicitly.